The small listener and helper classes around the app list use generic parameter names such as paramAppListAdapter, paramInt and paramView. These make the code hard to read and review. Parameters should have meaningful names that match the fields they fill, with no change in behaviour.

AppItemClickListener's constructor takes paramAppListAdapter, paramAppListActivity, paramAppInfo and paramInt and copies them into adapter, activity, info and position. onClick(View paramView) ignores its view and calls activity.showAppDetail(info, position). Nothing here is broken. The names carry no meaning, so a reader has to map each param to its field by position. I'm renaming the constructor parameters to match the fields, adapter, activity, info and position, and the onClick argument to v. Because the parameters now shadow the fields, the assignments must keep the explicit this. prefix, and they already do.

The same treatment goes to the sibling classes. AppItemTouchListener gets v and event. AppIconDownloadListener gets url and mode. ViewHolder and IconApplyRunnable are covered too, and a catch variable becomes e. A rename is the minimal change. Restructuring the listeners would mix behaviour risk into what should be cosmetic. Renaming parameters doesn't change signatures or overrides, so callers are unaffected. No new test is needed beyond confirming the build and that clicking an item still opens its detail.